When a lockbox scan fails, the scan listener is still typed to always receive a lockbox list, so an error can only be reported next to a made-up list. Callers need to tell "no result, here is the error" apart from a real result. Bluetooth adapter lookup should also work the same way everywhere it is used.

Right now the `adapter` getter in `LockboxConnector` calls `getBluetoothAdapter(activity)` on every access. The tunnel scanner and GATT client are built lazily from it. `observeLockboxes` passes a listener typed `(DeviceLockboxes, ScanException?)` straight to `tunnel.startScan`. Because the list is non-null, a scan error still has to come with some `DeviceLockboxes` value. I'm making that parameter nullable so a failure can report null plus the exception. `LockboxScanner.startScan` has to accept the same nullable type, and it probably needs updating to pass null on failure. Whoever forwards results onward to Dart also needs a look so it handles a null list.

For the adapter, I'm switching to an `activity.bluetoothAdapter` property. `BluetoothStateMonitor` gets the same switch. It stays a getter rather than a stored value, so each lazy object still reads the adapter at its first use, as the comment promises. The adapter can still be null, and the scanner must cope with that. A test should check that a failed scan gives a null list with a non-null exception, and that a successful scan gives a list with no exception.